Every screen that fetches data builds its own Volley request queue and repeats the same listener to stop that queue once its single request finishes. The copies are identical and easy to get wrong. We want one shared helper for creating such a self-stopping queue, used by all these screens.

In ListInvoiceActivity the fetch method calls Volley.newRequestQueue(this) and then registers a RequestFinishedListener<String> whose onRequestFinished calls queue.stop(), so the queue's threads end with its one request. The same block sits in ListInvoiceDetailsActivity and FragmentStoreDue, and in RequestOtpActivity and SignInActivity. Copying it into every screen makes it easy for a new screen to forget the stop call and leave threads running.

I'll put a static factory on GlobalData, since every caller already imports it. It creates the queue, attaches a listener typed on Object so it fits any request type, calls stop, and returns the queue. Each caller then takes its queue from GlobalData and simply adds its request. The Volley import and the inline listener go away in each file. I should check whether the Request import is still used in each file. A test should pin down that the queue stops after one request, whether it succeeds or fails.